When the server answers 403 with a message while the user is on the image step of the add-listing wizard, the app silently returns and shows nothing. Now that the image step exists, the user should see the forbidden message on that screen, so they know why the upload or submission was refused.

In ShowServerMessagesDialog, the branch for a 403 with a non-null responseMessage matches the fragment by comparing its class name string to the image step's fully qualified name. It then returns without doing anything. A comment says the fragment's showForbiddenError call comes back with it. The match by string was probably there so this file compiles while the image fragment does not exist. Now that FragmentAddIndividualImage is part of the wizard again, I can import it, use an instanceof check, cast, and pass the responseMessage to its showForbiddenError.

Using instanceof instead of the string means a rename or move of the class becomes a compile error rather than a silent mismatch. The early return stays, so the generic dialog handling further down is still skipped for this case. A 403 with a null message, or on any other fragment, still takes the existing paths. FragmentAddIndividualImage must expose a showForbiddenError that accepts a ResponseMessage; that still needs a check. A test should drive the image step against a backend that answers 403 and assert that the forbidden message appears on the fragment and that no generic error dialog opens.